In the lecture viewer, the title lines for the players and the date are filled in once, when the lecture opens. When I switch to another game in the lecture, they still show the first game's players and date. They should always describe the game currently on the board.

Right builds the title1 and title2 labels inside its setup code as local variables. It sets their text from Global.label2 and Global.label3, and nothing can reach them afterwards. View128 computes those two globals only once, at open, from the top node of the starting game (PB, PW, and DT, falling back to RE). Choosing another game through showGibo loads the board but never touches the titles, so they go stale.

I'll make title1 and title2 fields of Right and keep their layout exactly as it is. Then showGibo can set them. I'm moving the PB/PW/DT computation out of the opening code into showGibo, which works from the chosen index. That keeps one source for the text on every path. I'm assuming showGibo runs after makeWindow has built right1, so the fields exist when it writes to them. The empty-string cases for a missing PB/PW or a missing date stay unchanged. A test should select different games in the list and check that the date line follows each one, for example the two different dates of consecutive lessons.